The prop tip overlay class has two fields whose names say nothing useful. One is a misspelled temporary name for the stage position of the target actor. The other is a generated-looking name for the pulsing "tap to continue" button. The same kind of naming problem shows up in several dialogs: placeholder method names, single-letter or misleading boolean parameters, and numbered locals. I want these names to describe what they hold, so the overlay code is easier to read and maintain. Runtime behaviour must not change at all. This is a readability cleanup only.

In the prop tip group, the constructor takes the target actor's center. It builds a Vector2 from it, stored in a field named posTmep, and converts it to stage coordinates through the target's parent. Later it converts the same vector into the local space of taptoContinueGroup. Both the tap handler and the skip-style path then place the "bottom" actor at that point with Align.center. So posTmep is not temporary at all. It is the anchor position for the target and lives for the whole group. The name is also misspelled. I'll call it targetPos, which says what it holds.

The second field, taptocontinue_32, is set from findActor("tapContinueBtn"). It gets a forever scale pulse. In both dismissal paths it has touch disabled, and it is then either faded out or hidden. The trailing number tells a reader nothing. The actor's lookup name is already tapContinueBtn, so naming the field after that keeps code and layout in step. Anyone searching for the actor name will find both.

I am only renaming. I won't restructure the coordinate conversion or turn the vector into a local, even though the in-place mutation reads a little oddly. The vector is changed twice: once to stage coordinates, then to taptoContinueGroup's local coordinates. The field must keep that final value, because it is read inside a listener that runs later. Making it a local would mean capturing it in the closure, and that is a behaviour-adjacent edit this cleanup shouldn't make. I'm also leaving other names in the class alone, such as taptoContinueGroup, biaoti and tubiao. They are not the target here, and widening the scope invites mistakes.

The dialogs get the same treatment. The coinManager local in AddTimeDialog actually holds a CoinGroup, so it becomes coinGroup. title3 becomes keepFighting, after the actor it looks up. BoosterDialog's public test() really initializes booster state, so it becomes initBoosters(). Because that method is public, any callers outside the class need a check. Inside the class the two call sites get updated. In PauseDialog and SettingDialog, the initView/clipGroup parameters named init, is and b all mean whether the toggle is on. The third parameter, action or animal, becomes animated. Renaming a parameter changes nothing for callers.

The edge case to watch is shadowing. A renamed field or parameter must not collide with an existing local, or references would silently bind to the wrong variable. In PauseDialog, the local group1 becomes itemGroup because group is already the String parameter. In the prop tip class, I need to confirm that no local or parameter named targetPos or tapContinueBtn already exists in any method that uses the fields. Each reference must still resolve to the field. The compiler will catch any reference I miss.

There is no logic to test as such. What matters is that the project compiles and the overlay behaves exactly as before. A quick manual check should cover the following. The button still pulses. It stops responding and fades after a tap. The "bottom" panel still appears centred on the target prop in both paths. The settings and pause toggles still slide and clip correctly for on and off.